The message identifiers that both REA request handlers send in the SOAP header are not unique enough. The seven-digit part is only the millisecond of the current second, zero-padded, and the timestamp has no seconds. Two messages sent in the same minute whose milliseconds happen to match get the same identifier, and the two handlers can also collide with each other. We want every message from either handler to get a distinct identifier. The visible shape (seven digits, date, hours:minutes) should stay the same.

Today each handler builds the identifier by formatting the current date with the pattern "SSSSSSS_yyyy-MM-dd_HH:mm". In SimpleDateFormat, S is milliseconds, so the seven-digit field only ever holds 0000000 to 0000999 and repeats every second. Because the pattern has no seconds, nothing else tells apart two calls made in the same minute with the same millisecond value. Both handlers use the same prefix built from reaIdSpc, so a message from one can collide with a message from the other.

I will keep the format the receiver sees and replace the millisecond field with a progressive number. An AtomicInteger goes in PraReaDettaglioImpresaRiRequestHandler as a package-visible static, and PraReaRichiestaIscrImpresaRequestHandler reads the same counter. One sequence then covers both handlers, and getAndIncrement stays correct under concurrent requests. I could simply add seconds to the pattern instead, but that changes the layout and still allows collisions within a second. Each handler keeps a date pattern of "yyyy-MM-dd_HH:mm", and the number is prepended with %07d.

The counter wraps past Integer.MAX_VALUE, so I mask with Integer.MAX_VALUE to keep it non-negative. Taking it modulo 10000000 keeps it at exactly seven digits. The counter starts at zero each time the process starts. Uniqueness after a restart therefore rests on the timestamp, which is probably acceptable but worth a look. A test should check that consecutive identifiers built in the same minute differ, including across the two handlers. It should also check that the field is always seven zero-padded digits followed by the date and time, and that values near the wrap point stay within that range.